When someone adds friends to a one-to-one chat from the chat room's menu, the app opens an ordinary group room named after its members. There is no way to give it a title as a consult room instead. The wanted outcome: choosing several people from a one-to-one room's menu asks for a title, and the new chat opens as a titled consult room.

Today the menu fragment fills the picker intent with "checkList" and starts it with startActivityForResult using code 11. It never tells the picker which request it is serving. In the result handling it reads back "checkList" and builds a new chat intent with "friendList" and "room_type", but no title. The picker screen is getting a title prompt that only runs when its "requestCode" extra is 11 and more than one person is picked. It then returns "room_type" 4 and "room_title". So from this side I need two things. First, pass "requestCode" 11, but only when the current room's item is non-null and its getRoom_type() is 1, so that other room types keep the plain flow. Second, forward "room_title" from the result data onto the new chat intent.

The room_type value comes from the existing roomType variable, and I probably need to check that it already reads room_type from the result data. If the user picks no title, the extra is just null, and the chat screen should fall back to a member-named room. A test should go from a one-to-one room, add a friend, enter a title, and check three things: the next intent carries room_type 4, the action bar shows that title, and the server room has three members and room_type 4.